In the filter selection list, mall rows do not show as checked even when the mall has been selected, or they show the wrong checked state. A row's selected state should reflect whether that row's mall is among the user's selected malls, so the filter UI matches the active filters.

Today the bind call for MallViewHolder decides "selected" by checking whether selectedMalls contains item.getItemName(). The other rows key off a value: sizes, for example, use item.getOptionValue(). So the display name is probably not what gets stored in selectedMalls. The mall identifier the selection works with most likely lives in item.searchItem.options.getMall(), and comparing against the name fails or mismatches whenever the name and that value differ. I'll switch the lookup to options.getMall().

That path can hold nulls, because searchItem or its options may be absent for some rows. I'll guard both before dereferencing and treat a missing value as not selected. The existing null-or-empty check on selectedMalls stays first. I should confirm that whatever fills selectedMalls, probably the mall listener, stores the getMall() value and not the name. A test should bind a mall row whose name differs from its mall value and check that it shows as selected. A second test should bind a row with null options and check that it shows as unselected without crashing.